The font panel of the text tool no longer opens on the font already applied to the selected text layer. The step that looks up the current font among the loaded families still relies on the old job interface and old names for the adapter accessor and the selection state. Now that the fragment and the shared selection state have been reworked, this step no longer lines up with them. The panel should again scroll to and highlight the active family and font, so users see which font they are editing.

Right now FontDefaultValueTask implements TaskRunner.Task with an execute() method. It checks FontFragment.getFontAdapter, compares each FontFile's url against FontSelection.selectedFontUrl, and on a match writes selectedFamilyIndex, selectedFontIndex and FontFragment.currentFontUrl. FontFragment now builds this job through TaskCallback.JobBuilder, and in setDefaultValue it tests currentFontPath against FontSelection.fontName. The new FontItemClickListener writes FontSelection.lastIndex, lastStyle and FontFragment.currentFontPath. So the lookup has to speak the same vocabulary. Otherwise the click path and the default-value path keep separate state, and the panel can never highlight what a tap selected.

I'll switch the class to TaskCallback.Task<Boolean> with call(), use FontFragment.getAdapter, match on FontSelection.fontName, and on a match set lastIndex to the family index k, lastStyle to the font index j, and currentFontPath to fontName. I'll keep the existing null and size guards and the try block, and leave the result value alone. The "(k, j)" meaning must match what FontItemClickListener stores, which is the family's adapter position and the position within the row. The break only leaves the inner loop, so if two families somehow contained the same url, a later family would overwrite the indices. I'll leave that behaviour as it is. A test should load families, set fontName to a known url, run call(), and check that lastIndex, lastStyle and currentFontPath come out right. It should also check that nothing changes when there is no match or the adapter is null. Other users of the old FontSelection field names still need a look.